In the purchaser search adapters, the bind-time local holding the name passed to the click callback is called upLoadLowestPurchaserName. That name is unclear and does not describe what the value is. It should be renamed so readers can see it is simply the purchaser's display name. Behaviour must stay the same.

In RHSearchPurchaserWithCaseAdapter's bind code, a final local called upLoadLowestPurchaserName is set to bean.getPurchaserRName(), or to bean.getPurchaserName() when the R name is empty. The itemView click lambda captures it and passes it to itemClickListener.onWholeCellClick. The comment above already says it is the same name populate displays. The variable name is the only confusing part: it hints at some upload or "lowest" meaning, and the code gives it neither.

I'll rename it to purchaserName. It is local and captured by the lambda, so nothing outside the method depends on it. The selection logic, the missing null check on itemClickListener, and the tracking call all stay as they are. RHSearchPurchaserNoCaseAdapter has the same local feeding onWholeCellClick(name, finalPurchaseCode), so I'll rename it there too and keep the two adapters consistent. No test needs to change. An existing click test, if there is one, should still see the R name when it is present and the plain name otherwise.